The local data layer has been reworked. Patient records and the web-account cache now use new field names and new repository method names. The web-user helper still uses the old ones, so it no longer compiles. Login, registration, account lookup and deletion must go on working against the reworked layer. Values coming from and going to the server should map to the right local fields: phone, landline, ID card, memo, name and owner. The links between the web account, the web patient and the local patient must keep being stored correctly.

Right now the helper speaks the old vocabulary of the local model. On LocalUserInfoType it reads and writes cellPhone, fixedPhone, userName, identify, memo and ownerId. On WebUserDataType it uses userId, pId and localUserId. It calls the repositories through findUsersByOwner, saveUser, findWebUser, findWebUsers and saveWebUser. The reworked data layer exposes other names, so every one of these call sites has to move. Callers in other classes are moving at the same time. The activity that adds patients, for example, already saves through upsert with webPatientId and localPatientId, and the upload helper already looks up by findByLocalPatientId.

This is a mapping exercise, not a behaviour change. The local patient now carries cellTel, fixedTel, name, idCard, comment and parentId. The cache entry carries webUserId, webPatientId and localPatientId. The owner lookup becomes listChildren. User saves become saveOrUpdate. The single cache lookup becomes findByLocalPatientId, the list lookup in hasLocalUser becomes findByWebUserId, and cache saves become upsert. The server-facing side does not move. LoginResultType.LoginUserItem keeps cellPhone, memo, identify, fixedPhone and userName, and the request setters keep their names. So each assignment pairs an old wire name with a new local name. In fillUserFromLogin, webUser.memo goes into instance.comment and webUser.identify into instance.idCard.

The cleaner option would be to let the server DTOs and the request setters follow the same renaming. I avoid that because those names describe the remote protocol, and changing them would ripple into serialization. The local model is the only thing that changed. A thin compatibility layer that keeps the old repository names alive is also possible. But the other callers are already moving to the new names, so an alias would only leave two vocabularies in place.

Some spots need care. In findUserByAccount, the match compares entry.cellTel against webUserInfo.cellPhone and entry.name against webUserInfo.userName. It keeps the null guard on the local phone so that a child without a phone is skipped instead of throwing. In saveWebUserRelation the server account id must land in webUserId, the per-patient server id in webPatientId, and me.id in localPatientId. Swapping the first two would mislink uploads. In the update-register path, preUser.webUserId is used both for the request and to overwrite result.userId. In the login flow, owned users get parentId set to me.id before being saved.

The lookups in the update-register path and in deleteLocalUser pass an argument called account to findByLocalPatientId. I should look at what the callers actually pass there. If it is a web account id rather than a local patient id, the name of the new lookup makes that mismatch visible and worth a follow-up. For this change I keep the same argument so that the behaviour matches the old findWebUser. deleteLocalUser still depends on DataNotFoundException and MultipleDataException coming out of that lookup. I need to confirm the renamed method keeps throwing them.

Tests should check three things. First, fillUserFromLogin puts each server field into its new local field, and it still parses gender, height and weight only when they are non-empty. Second, saveWebUserRelation stores account, id and me.id in webUserId, webPatientId and localPatientId respectively. Third, after a login with several users, every non-matching entry is stored with parentId equal to the main user's id. A register-request test should also assert that cellTel, fixedTel, idCard and comment reach setCellPhone, setFixedPhone, setIdentify and setMemo.